The hand-written equals and hashCode methods in MappedFile, and in several sibling classes such as Robot, MobileFeedback and NetworkInfo2, use local variables with dollar signs in their names, such as this$buffer and $address. These names break the project's naming conventions, trip style checks and are awkward to read. The methods should use ordinary camelCase local names. Their behaviour must not change: the same fields are compared, null handling stays as it is, and every hash value stays identical.

Today MappedFile.equals compares address and capacity directly. It then compares buffer and channel through local copies named this$buffer, other$buffer, this$channel and other$channel, and treats two nulls as equal. hashCode starts from 1, multiplies by 59 at each step and folds the long address into an int by xor with its upper 32 bits. It then adds capacity, plus each object's hashCode or 43 for null. The logic is sound; only the identifiers are the problem. The dollar sign is legal in Java but conventionally reserved, so style tools flag it. I'll rename the locals to thisBuffer/otherBuffer and thisChannel/otherChannel in equals. In hashCode I'll use address, buffer and channel. Those shadow the fields, but every read of the field still goes through this., so the code stays unambiguous.

I considered replacing the bodies with Objects.equals and Objects.hash. That would change the hash values because the 43 null constant and the 59 prime would be lost, so I'll keep the structure exactly and change only names. The same rename applies to the related classes. In MobileFeedback a plain field name would not fit the long locals that hold doubleToLongBits, so they get a Bits suffix. In Robot I'll also drop the redundant (Object) cast in canEqual. A test should pin down that equal instances still have matching hash codes, that null buffer and channel are still handled, and ideally that a fixed instance keeps a known hash value.